Syncing the cart with the server throws away the whole cached menu every time the coupon or deal is cleared or replaced. The menu then has to be fetched again even though what depends on the deal is probably only the free-item offers. Cart sync should drop just the cached free items, so the menu stays cached and the free items are rebuilt for the new deal. Also, the list-image path and the fly-to-cart path both reach the host through one generic image-load call, so the host cannot tell them apart; each should reach its own handler.

Right now, when `forceToCreateCart` is false, the sync reads the server cart. If the list is empty or `appCartRes.getDeal()` is null, it clears the saved coupon code and deal. If there is a deal with a non-empty coupon id, it saves the used coupon code and the deal. Both branches then set `appComponent.menuState.cachedMenu` to null. The menu itself does not change with the coupon, so this forces a needless reload. The cache that does go stale is probably the free-items one, so I point both branches at `cachedFreeItems` and fix the comment to match. I keep the branch conditions as they are. A deal whose coupon id is empty still matches neither branch, so it leaves the stored coupon and every cache alone.

The two image callbacks both call `host.loadImage`. One is on `menuListFrag` and builds an `ImageEtag` with etag "0". The other is on `currentFrag` and passes the etag it was given. I want each path to say what it is for: `onItemImageLoaded` for the menu-list item and `animateProductToCart` for the add-to-cart move. The host type has to offer both methods, and its implementations need checking so the work now done in `loadImage` still runs on each path.

A test should cover three cases. A sync with an empty server cart or no deal clears the coupon and deal, nulls `cachedFreeItems`, and leaves `cachedMenu` as it was. A deal with a coupon id does the same, but saves the coupon and deal instead. A deal with an empty coupon id changes nothing. A second test should check that each image path calls its own host method with the base URL plus the product image.